The ad and analytics setup still calls a generic analytics agent wrapper instead of the Umeng SDK that the app is meant to use. Initialization config and ad event logging should go straight through Umeng so that events reach the right backend and the code builds against the real SDK.

Right now configureAnalytics in AdInitializer uses AnalyticsAgent to set the scenario type to E_UM_NORMAL, turn off uncaught-exception catching, turn on encryption and turn off debug mode. AdAnalytics logs ad events and ad errors through AnalyticsAgent.onEvent, passing a HashMap that holds the country and, for errors, adError. The E_UM_NORMAL constant suggests this layer was always meant to be Umeng's MobclickAgent. So I'll import com.umeng.analytics.MobclickAgent directly rather than keep or extend a separate wrapper. The method names stay the same; the one real difference is that the scenario enum is MobclickAgent.EScenarioType, not ScenarioType.

All four settings keep their values, and the event names and params stay as they are. Other files that import com.analytics.agent.AnalyticsAgent probably need the same swap, and the build has to pull in the Umeng dependency. A test or manual check should confirm that configureAnalytics runs without errors. It should also confirm that onEvent still carries the country even when it is empty.